When a clip is frozen or split, the virtual cut built for each part records the cut it came from, but nothing can read that link back. Tests can only check that the two share the same media, which does not prove which cut a piece came from. A virtual cut should report the cut it was made from, by identity. I also want a test for a slow-motion part with ease-in: the clip should split cleanly, and the eased piece's timing should land exactly on the end of its source range.

Today `SegmentBuilder` builds a virtual cut by copying the media range and the display and audio attributes, calling `setSourceCut(cut)`, then copying the colour, playback and render attributes. In `Cut`, `sourceCut` is a protected field with only a setter, so the link is written but probably never read. As a result, the frozen-frame test in `TimelineTest` can only assert `assertSame(a.getMedia(), frozenA.getMedia())`. Any other cut over the same media would pass that check. What matters to callers is which cut the virtual one stands for, because identity is what later checks rely on. The new `MovieValidatorTest` shows this: it refuses a transition that holds an equal clone of a track's cut instead of the cut itself.

Rather than adding a getter to `sourceCut`, I'll drop the field and its setter and have `SegmentBuilder` call `setParent(cut)`. The virtual cut then takes part in the general parent relation, and the test can assert `assertSame(a, frozenA.getParentOfSameMedia())`. I still need to look at how `setParent` and `getParentOfSameMedia` behave when a virtual cut is cut again. Probably the lookup should walk up to the nearest ancestor on the same media. I also need to check whether anything else read `sourceCut`.

A second test pins the speed maths. Take a 4 s source with a 0.5× segment from 1 s to 3 s and ease-in. It should give three cuts. The middle one covers timeline 1000000–4500000 over media 1000000–3000000, with `baseSpeed` 0.5. Its `positionAt(1000000)` is 1750000 (1 s easing from full to half speed), and `positionAt(3500000)` is exactly 3000000, so the ease still ends at the source end. The last cut ends at 5500000.